On the tow-truck "add vehicle" screen, the photo the user takes with the camera or picks from the gallery is put straight into the preview as it is. That can mean large, slow decoding and an unscaled preview. The chosen image should instead load smoothly and fill the preview, cropped to fit its frame.

Right now onActivityResult in TowTruckAddVehicleActivity calls cameraImageView.setImageURI in two branches. One is the camera result, requestCode 100 with a non-null imageUri. The other is the gallery result, requestCode 2 with data.getData(). setImageURI decodes the full bitmap on the main thread with no downsampling. Modern camera photos are large, so this risks jank or running out of memory, and the preview is not cropped to the view. I'll route both branches through Glide, loading the URI with centerCrop into cameraImageView. Glide is probably already a project dependency, but that is worth checking, along with its import. Glide decodes off the main thread, sizes the bitmap to the view, and handles content:// URIs from both sources. Going through Glide is better than hand-rolled BitmapFactory sampling.

The guards stay as they are: the early return, the null checks on imageUri, data and data.getData(). Glide.with(this) ties the request to the activity lifecycle, so a finishing activity is handled. A test should check that after each result path the preview receives a drawable from the chosen URI.